The shared Robolectric test helpers fall short as more screen tests are written. Two simulated taps in a row can be read as one double tap, so a test that taps twice gets the wrong result. Several tests also repeat their own code to read a list row, to find the list row that shows a product name, and to wait for a dialog with some message. These should be shared, reliable helpers so each test stays short and consistent.

The tap helper sends ACTION_DOWN and ACTION_UP to the list and then calls idle() on the main looper. That runs only what is due now, so the clock barely moves between taps. A second tap then falls inside the double-tap window and a gesture detector may treat it as a double tap. I will make it idleFor 400 ms, which is longer than the double-tap timeout, so each call counts as a tap of its own. The cost is fake time only, not real waiting.

AllTransactionsFragmentTest has a private row(list, position) that scrolls to the position, waits for findViewByPosition, and returns texts(). I am moving that into the shared helpers as rowTexts so other tests can use it, and the private copy goes away. I am also adding dialogSaying, which waits until ShadowDialog.getLatestDialog() is non-null, is showing, and its decor view text contains the given string, and then returns that dialog. This is better than reading the latest dialog straight away, because the dialog can appear after some async work.

The new row(root, text) walks the view tree and skips views that are not VISIBLE. It returns the first view whose parent is a RecyclerView and whose texts contain the text as a whole line. I put "\n" in front of the texts and match "\n" + text + "\n", so a short name like "Su" does not match a longer one that starts the same way, and the first line still matches. Because hidden subtrees are skipped, rows from a tab that is not shown do not count. Tests should check that consecutive increase clicks add up correctly, and that row lookup finds the exact product name.